The redemption row view that shows a user's inventory item does not line up with the APIs it calls. Its item name and thumbnail accessors and its image-placeholder argument do not match, so the view does not build. It should compile and keep showing the name, thumbnail and placeholder as before.

`setModel` in `RedemptionItemView` reads `item.itemName` and `item.itemThumbnail` as properties. It also passes `placeholderResourceId` as a named argument to `ImageHelpers.createRequestOptions`. Every other caller of that helper that sets a placeholder names the argument `placeholder`, alongside `transformation`, so the named argument here probably matches no parameter. `InventoryItem` most likely exposes the name and thumbnail through `getItemName()` and `getItemThumbnail()` functions rather than as properties, which would explain why property syntax fails. I should confirm that in the model before relying on it.

The simplest fix is to call those accessors directly and rename the argument to `placeholder`. I won't add property aliases to the model or an overload to the helper just for one caller. The behaviour has to stay the same: a null name still becomes an empty string, because rows are recycled. A null thumbnail is still passed through `buildImageUrl`, and the placeholder is still `vector_sliver_rdf_fill`. A test should bind an item with a null name and check that the text is empty. It should also check that rebinding a recycled row overwrites the earlier name.